The ad adapters call into the shared AdUtils helpers, and those helpers are being renamed to clearer names. This Baidu interstitial adapter still calls the old ones and has to follow the rename, or it will no longer compile. Its behaviour should stay exactly the same.

In load, BaiduInterstitialAdapter builds its config from params through AdUtils.toSyncSettings and takes timeout from getDeadlineMillis. Its show path falls back to AdUtils.getActivity(this.context) when no Activity is given. The helper library is renaming these to parseSyncSettings and findActivity. The sibling adapters are moving to the new names as well, and so are the related helpers, such as toAdConfig2 becoming parseAdConfig2 and extractSize becoming getSize. So this file has two call sites to update. I am not adding a shim for the old names, because every adapter is migrating in the same sweep. Other adapters also rename setPlacement to setActiveUnit on their listener chain. This file may call that too, outside the part I'm editing, and I still need to check. A plain rename should leave behaviour unchanged. Even so, I still need to confirm that the renamed helpers keep their semantics. That means getDeadlineMillis still feeds timeout, and findActivity still resolves an Activity from the application context. Building the whole project, with no unresolved references to the old names, is the main check. A show-without-Activity test would make sure the fallback still works.